Every summary upload through uploadFullSummariesPost leaves the derived HTTP client's coroutine job active after the request finishes, whether it succeeds or fails. Over repeated uploads these jobs pile up and are never released. Each upload should release its own client job when done, without shutting down the shared engine.

At present uploadFullSummariesPost builds a request, runs it through HttpStatement(builder, client).receive<StatusResponse>(), and then passes the response code to service.accessProvider.logoutWhenError. The client used here is probably a derived client created per call, and it carries its own Job in its coroutineContext. Nothing ever completes that job. It stays active as a child of whatever parent it has, so every upload leaks one job. I cannot simply call client.close(), because the engine is shared with the parent client and closing it would break other callers.

So I wrap the receive in try/finally and, in the finally block, complete the client's Job if it is a CompletableJob. The job is then released whether parsing succeeds or throws. The safe cast keeps this a no-op if the context has no completable job. The response still feeds logoutWhenError only after a successful parse, so that behaviour stays the same. A test should check that after both a successful and a failing upload the derived client's job is completed, and that the shared engine still serves a later request.